CheckboxLambda does not line up with the rest of the Compose widget code. Its `shape` slot is typed as `composable.ComposableContent` instead of the Compose runtime's `ComposableLambda`. Its `invoke` calls `ComposeWidgets.ButtonContent`, not the actual button composable. Callers that now pass the runtime lambda type can't construct it, and the checkbox should render through the real button entry point with the same arguments and flags.

Today CheckboxLambda stores `shape` as `composable.ComposableContent` and takes it that way in its constructor. When invoked, it casts the composer, computes `localFlags` via `UpdateFlags.updateChangedFlags(this.flags | 0b1)`, and forwards everything to `ComposeWidgets.ButtonContent`. Sibling lambdas such as TextFieldLambda2, TextLambda2 and DialogLambda are moving their content slots to `androidx.compose.runtime.internal.ComposableLambda`. The checkbox wrapper has to move too, or it won't accept what callers hand it. Only the field and constructor parameter types change; the parameter order and the remaining fields stay as they are.

The forwarded call should target `ComposeWidgets.Button`. I'm keeping the argument list identical: shape, label, onClick, modifier, colors, interaction, checked, enabled, composer, localFlags and extraFlags. That list should match that entry point's parameters, and I still need to confirm `Button` takes the new lambda type in that first slot. I'm not adding an adapter between the two content types; retyping the field is simpler and matches the siblings. Every call site that constructs CheckboxLambda also needs a look to make sure it passes the runtime lambda. A test should check that invoking the lambda calls `Button` with the stored arguments, with `localFlags` computed from `flags | 0b1`, and that it returns `Unit.INSTANCE`.